The day diary's activity rows no longer build. The list item model they bind to, along with the activity data it wraps, has been reshaped elsewhere: the base item type, its flags and its nested statistics now go by different names and accessors. The row's view holder still uses the old ones, so nothing in the diary day screen can compile or render. The row should bind the current model and look exactly as before: thumbnail, pro badge, note icon, done checkmark with burned calories, cardio duration, distance and speed, and strength sets with weights.

Today ActivityDiaryDayItemViewHolder overrides bind(ActivityListItem), casts the item to ActivityDiaryDayItem, and then fills the row by hand. It loads the thumbnail with the item's placeholder resource and a resizeDimen call, and toggles the pro badge and the note icon plus its hit box. For done items it shows the checkmark and burned kcal in place of the equipment label. Depending on the activity type it then builds either cardio text (duration, distance, speed) or strength rep and weight views. Every one of these reads goes through the old model: the isPro, isDone and placeholderResId fields, the hasNote() method, and the nested activity object with kcal, duration, cardioDistance, cardioSpeed, sets and hasWeights().

The cause is that the model moved underneath this class. The base type is now CardioModel, so the bind override has to take that type, and the import changes with it, or the method no longer overrides anything in CanMoveActivityItemViewHolder. The diary item now carries its stats under activityStats, not activity. Calories are energy, the distance and speed values are sourceInfo and source, the set list is setEntries, and the weight check is hasLoad(). The flags became plain fields: pro, hasNote and isChecked. The thumbnail field is thumbnailUrl. On Duration, getTotalSeconds() and getMinutes() become totalSeconds() and totalMinutes().

I am going to rename in place rather than add an adapter that rebuilds the old shape from the new model. The holder already reads everything straight off the item, and a shim would only hide the new names and need upkeep. The cast to ActivityDiaryDayItem stays, and so does the showCardioData check on it, so non-diary items still fail the same way they do now. The layout logic, the 100-second cutoff for showing seconds alone, and the whole-number formatting of distance and speed all stay as they are.

Some of the mappings need care, because a rename can quietly change meaning. The placeholder now comes from activityType. I need to confirm that this field really holds a drawable resource id on the new model and is not the same 0/1 strength-or-cardio code used further down. Otherwise placeholder() gets a meaningless id. The thumbnail size is a dimen resource id, and the call becomes resize(). I still need to check whether ImageRequest.resize treats its arguments as resource ids or as raw pixels. getMinutes() and totalMinutes() could also differ once a duration passes an hour, if the old method returned only the minutes part. The remaining-seconds branch still reads duration.seconds, so I should check that field still means what the text assumes.

Other code moves together with this one. The presenter that feeds note info drops getActivityInfo for getNoteActivityInfo, which no longer clashes with Activity's final method of that name. The order interactor now updates orders through ActivityDataMapper. Anything else that subclasses CanMoveActivityItemViewHolder or calls bind with the old type will need the same signature change. The diary item classes must expose the new field names, and that still needs a look.

A test should bind an ActivityDiaryDayItem in each state and check visibility and text. The pro and note toggles should show or hide, including the note hit box. A checked item should show the checkmark and a "burned calories" string with the energy value, and hide the equipment. A cardio item should produce seconds-only text at 100 seconds and below, and minutes plus seconds above that, with a duration over an hour covered. Distance and speed should print as whole or decimal values, and show only when showCardioData is set and the value is above zero. A strength item should show its set count, and show weight views only when hasLoad() is true.